With the workbench cache turned on (it is built at import), loading one ICD XML file into an existing package leaves the cached finders stale. Objects from the newly loaded file cannot be found by name until the cache is rebuilt some other way. A single-file load should make its objects visible through the cached lookups straight away, as saves already do.

The single-file load path in ICDModelLoader inserts the file info row and then calls CacheHelper.getInstance().clearCache(). That clears only the helper's cache. It does not touch the WorkbenchCacheManager that the cached finders read from. So when the useCache setting is on, a lookup such as retrieveICDObjectByName for an object from the freshly loaded file probably misses. My fix is to clear and rebuild the manager right after the helper cache is cleared: get it from CacheManagerFactory, and if WorkbenchContext.isUseCache() is true and isBasicCacheOn() reports the basic cache as built, call clearCache() and then turnOnAllCache(). I considered patching individual cache entries for the new objects, but a full rebuild is simpler and matches how the cache is built at import. With the guard, a run without the cache, or one where the cache was never built, is left alone and does not build a cache by accident.

The test belongs in ICDEditCacheTest, which already exercises saves with the cache on. I write a second file, HF2.xml, holding a HostedFunction with guid aHF2a. I load it with the ICDLoader bean through loadFileToPackage into the same package as HF1, passing the XML read by the ICD file service. Then I assert that retrieveICDObjectByName("HF2") returns that guid. The test then turns the cache off and reinitialises the ServiceLocator as it does now. The class comment should mention the load as well.